The TTS player needs to fetch a book's details over the network by itself, but no type describes that response body, so it cannot be parsed. I want a parcelable model for the body, and the existing book-to-detail mapping kept correct alongside the reworked book info.

Today `BookInfo.asBookDetailData()` builds a `BookDetailData` from a `BookInfo`, reading `isVipBook` and `isFreeBook` as properties. `BookInfo` is being reworked so that these two become functions, probably derived from other fields. That means this mapping has to call `isVipBook()` and `isFreeBook()`, or it stops compiling. The other arguments it passes look unaffected, though I still need to check the reworked `BookInfo` to confirm that.

The TTS bridge will fetch the detail endpoint and parse the body through `GenericResult`. The book sits inside the body rather than being the body itself, so I'm adding a small wrapper with a nullable `book` that defaults to null. A body with no book then still parses instead of failing. Callers must treat a missing book the same way they treat an invalid id or a failed request.

I'm making the wrapper `@Parcelize` `Parcelable`, like the new tag, cover and author types, so it can probably travel in bundles.

Tests should cover three things:
- parsing a body both with and without a book
- the vip and free flags coming through `asBookDetailData` correctly
- a round trip through a Parcel